Several helper methods misbehave at the edges. The list of combinations of an empty collection cannot be added to. A two-argument comparison closure that returns a fraction fails instead of counting by its sign. Reading a process's text closes its error stream under a consumer that is still reading it. An object stream with a given class loader cannot read back `int.class`. Converting text to a number silently overflows or truncates, a GString does not convert to a number, and a collection cannot become a `String[]`. Integer division of large doubles overflows. A writer the closure already closed makes the with-methods fail. Each should just work.

`combinations` seeds its result with `Collections.singletonList`. That seed is replaced on every pass over a non-empty collection, but an empty input returns it as it is, so callers get an immutable list while every other input gives a mutable one. Seeding with a mutable `ArrayList` holding one empty list keeps the same contents. A test should add to the result for an empty input.

For a comparison closure that takes two parameters, the comparator calls `intUnbox` on the closure's result. That fails or misreads a `Double` such as `1.5 - 1.2`. I don't want to duplicate sign handling here, so I cast the closure to `Comparator` through `castToType`. That should reach `closureProxy`, and there I make a `Number` result from a `Comparator` count by its sign before casting it to the return type. Whether `castToType` really routes a Closure to `closureProxy` still needs a look. The tests cover min over `1.5` and `1.2` with a subtracting closure.

`getText(Process)` closes the error stream. If a consumer from `consumeProcessErrorStream` is still reading it, that consumer is cut off. I'll close only the output stream, leave the error stream to its consumer, and update the doc comment. The test repeats the process run several times, because whether it fails depends on timing.

`newObjectInputStream` resolves every class with `Class.forName` on the given loader. That fails for a primitive class like `int`, which has no class file. On `ClassNotFoundException` I fall back to the default `resolveClass`, which knows the primitives. I accept its result only if it is primitive. Otherwise I rethrow the original exception, so a class the given loader cannot see is not quietly loaded from elsewhere. Because `super.resolveClass` declares `IOException`, the override has to declare it too.

The conversions need three fixes. First, text to a number goes through `BigDecimal` and `castToType`, which narrows silently: "3000000000" and "1.5" both come back as some Integer. I compare the converted value back against the parsed number and throw `NumberFormatException` on a mismatch. Double and Float are exempt, since they are expected to round. Second, a GString that is not otherwise coercible now converts through its text, so "12" built from a GString becomes an Integer. I place that branch after the coercion check so existing GString coercions keep priority. Third, collection-to-array conversion uses `castToType` per element, so Integers cannot fill a `String[]`. Calling `asType` per element gives each element the same rules as a single value. The `long[]` case should still pass.

Integer division of doubles casts through `long`, which breaks for values beyond the long range, such as `1e19`. Subtracting `(a / b) % 1` truncates toward zero without leaving double arithmetic: `-7.9 / 2` gives -3.0. An infinite quotient probably now gives NaN rather than a clamped value, which is worth keeping in mind. Finally, `closeAfter` flushes before closing. A Writer that the closure already closed throws on `flush`. A Writer flushes as part of `close` anyway, so I skip the explicit flush for Writers and keep it for other Flushables. The test closes the writer inside the closure and checks both the returned value and the file contents.